The home screen test for 1 January 2027 expects "庚辰日" for the day's stem and branch. If it runs during the 23:00 hour, the screen shows the next day's stem and branch, and the test fails. The test should pass at any hour and expect the correct value for the hour it runs.

The test moves the home screen to LocalDate.of(2027, 1, 1) and reads tv_lunar_animal. It compares the text with a fixed "庚辰日". The date it navigates to probably carries the time of day at which it was opened. From 23:00 on, the traditional day already takes the following stem and branch, which is "辛巳日" here. So the test fails for one hour each day. The test is what is wrong here; the screen is right.

I make the expected value depend on LocalTime.now().getHour() == 23. I will also add a short comment explaining the 23:00 rollover. I choose this over forcing a clock in the test because it keeps the test light. Its weakness is a race if the hour changes between the check and the render. The other assertions (week label, lunar date, festival, suit and avoid) stay as they are. A test should pin down both cases: "庚辰日" before 23:00 and "辛巳日" during the 23:00 hour.